In the screen that shows the Facebook native ad dialog, the method that fills in and binds the ad gives its ad parameter an unclear name, nativeAd2. The "2" suggests a second ad or a copy of another field, but it is simply the one ad being shown, and it sits beside fields such as nativeAdLayout and nativeAdView. Reading or changing this method means stopping to work out what the name refers to. I want a plain name for the ad. What the dialog shows, and which views can be tapped, must stay exactly the same.

showNativeAd receives the NativeAd and an Activity. It unregisters the ad from any earlier views and inflates pp2_fb_native. It clears the fl_adplaceholder layout before adding the new view, and clears ad_choices_container before adding an AdOptionsView. It then fills the advertiser name, body, social context and sponsored label, and sets the call-to-action button to VISIBLE or INVISIBLE depending on hasCallToAction. Finally it registers the title TextView and the button as the clickable views. The NativeAd parameter is used nine times, and each time it reads as nativeAd2. That name hints at some other "nativeAd" the reader should know about. It costs attention on every line, and nothing in the method needs it.

I'm renaming the parameter to ad. It is short and unambiguous inside a method this size. It also doesn't look like the static fields the method writes to, nativeAdLayout and nativeAdView. I'm not picking nativeAd, because the class may have a field or nearby code under that name. That still needs a check, and if such a field exists, a parameter named nativeAd would shadow it and blur which object is meant. In Java, parameter names are not part of the call signature, so callers of this public static method need no change. The existing comments about clearing views and registering only the title and button still hold as written. The only real risk is missing a use, and the compiler would flag that because the old name would no longer resolve. The handler variable in the start screen is getting the same kind of renaming, from x to handler, with its behaviour left as it is.

Since nothing should change at runtime, a test should pin down behaviour rather than names. After showNativeAd runs twice on the same dialog, the placeholder should hold one ad layout and the choices container one options view. The call-to-action button should follow hasCallToAction, and only the title and button should be registered as clickable.